Nearby and keyword searches misbehave in several ways. A keyword search returns results from mixed categories, but every result is labelled with the search's own type, so tapping a restaurant does not open its restaurant detail. A result without a category can break the list, and a search that comes back empty never tells the screen it finished. Restaurant prices show as zero. Saving or refreshing an itinerary while logged out crashes. Each result should keep its own category, every search should report back, prices should appear, and logged-out users should not crash.

Several separate faults in this class end up in the same user-facing symptom: search and itinerary screens that hang, crash or show wrong data. I want to fix them together. The most visible one is in `getListResult`. When `type` is -1, which is probably the mixed keyword search, the code works out a per-item type from `categoryid` through `getSearchReslutbyType` and sets it on the model. A few lines later it calls `model.setType(type + "")` without any condition, so every keyword result is stamped "-1" and the category it just computed is thrown away. That explains why a restaurant found by keyword cannot open its own detail screen.

The same block also calls `data.get("categoryid").toString()` under type -1 without checking for null. An item that has no category throws, and the catch logs the error and returns the partial list, so that item and everything after it disappear. I will guard the type -1 branch on `categoryid` being present. I will also make the final `setType(type + "")` apply only when the type is not -1 or no category exists. That way a categorised keyword result keeps its derived type, and an uncategorised one falls back to the search type instead of being dropped. I prefer this to reordering the statements because the fallback case then needs no separate branch. The Javadoc on `getListResult` lists the missing category as an example of an item that throws, so I will take that example out and keep the non-integer star value.

In the three cloud search callbacks, the branch taken when `cloudSearchResult` or its `poiList` is null has an empty body. The caller's `requstCallBack` is never invoked, so the UI is left waiting. The sibling error branch already calls `success(null)`, and I will do the same here so the caller gets one consistent "nothing found" signal. In one of these callbacks the inner empty check uses `poiList.size() < 0`, which can never be true. An empty list therefore skips the branch that sets a null result list and a false state. Changing it to `== 0` makes that branch reachable.

In `getMapValue`, case 2, key 1 reads a key spelled "avgpirce". The data probably carries "avgprice", so the lookup always misses and the price falls back to "0". I will correct the key. I still need to check that the cloud table's field really uses that spelling, because otherwise I would only be swapping one miss for another.

The itinerary paths dereference `httpCookieHandle.getUserInfo()` directly. In the background save, that call is made before the existing null check further down, so a logged-out user crashes before the guarded code runs. I will pass the account only when user info exists, and pass null otherwise. I need to confirm that `saveItineraryViewModel` accepts a null account. In `updateItineraryViewModel` the `getAccount()` result is not even used. Guarding the call is the smallest change that removes the crash, and I will not redesign that method here.

For tests, the key behaviour to pin is that a keyword search keeps each result's own category. Tapping a restaurant from a keyword search should open the delicacy detail activity with that restaurant's id, and unrelated results should not appear. Beyond that, it would be good to cover an item without `categoryid` staying in the list, a null or empty result list still reaching the callback, and a non-zero restaurant price.